In the test passesOverDetailsPastTheLastCoverImage, the local server's base address is built twice by hand: once for the cover image source and once for the suggest.url property. The test should build that address in one place, so a change to how it is formed touches a single spot. Behaviour must stay the same.

Right now the test builds the local server's base URL twice. It concatenates the loopback prefix with server.getAddress().getPort() once inside the img src of the fake page, and again when setting the "suggest.url" system property to the "/short" path. Both must point at the same server, but nothing ties them together beyond matching by hand. The page expression is also hard to read, with the port lookup split across lines in the middle of the HTML.

I'll compute the base address once into a local host string at the top of the method and use it for the cover image URL and for the property. I'll keep it as a plain local rather than a shared helper or field, since only this test does this here. The resulting page bytes and property value stay identical, so the test's assertions about which details get skipped after the last cover image need no change. It only needs to keep passing as it does now.